In the favorites screen, every lookup of a single favorite's stored details leaves a database cursor open for as long as the activity lives. Repeated lookups pile up open cursors and hold resources. Each lookup should release its cursor as soon as the data has been read.

Right now getFavoriteData obtains its cursor through managedQuery. That hands the cursor to the activity, which keeps it open until the activity goes away. This is a one-shot read: I copy type, num1, str1 and str2 into the favoriteData holder and am done. So each call leaves one more managed cursor sitting around. I'll query through getContentResolver().query instead, which leaves the cursor's lifetime to me. Then I close it explicitly on both exits: after copying the fields when moveToFirst succeeds, and in the else branch before returning false. A try/finally would also work, but with only two return paths, closing before each return is simple and clear.

The query might return null. The current code already assumes it never does, and I'm keeping that assumption. Other managedQuery calls in the activity probably deserve the same review. A test should confirm that the fields are still populated, that a missing ID returns false, and that no cursor stays open after either path.